The sign-in fragment still calls the base fragment's old permission and snackbar helpers, which have been renamed or reshaped. The screen should use the current helpers so it builds again, while Facebook sign-in and error messages behave as before.

Today, when Facebook sign-in is tapped on SDK Q or lower, the fragment calls checkAndRequestPermissions with PERMISSION_STORAGE and request code 3. Above Q it calls viewModel.signInWithFacebook directly. The comment there says 3 must match what onPermissionGranted routes to Facebook sign-in. The base fragment now names the same helper requestPermission, with the same array-and-code parameters, and other callers such as the photo browser listener move to that name. I keep code 3 and the SDK branch exactly as they are. onPermissionGranted and onPermissionDenied become protected in the base. Any override here should still work, but it needs a look.

When a non-empty message arrives, the fragment logs it and calls showSnackBar(getContext(), message, 0, true). I switch to the three-argument form the base now expects: 0, message, context. The trailing true goes away. I need to check that the helper's default matches what that flag used to request.

Tests should pin down three things. On Q and below, tapping Facebook requests storage with code 3, and a grant reaches Facebook sign-in. Above Q, sign-in is called directly. An empty message shows no snackbar.